The password-reset recovery test covers only client-side validation errors, such as a password that contains the user name. It never checks what happens when the server rejects the new password. We want a check that the user then sees the configured error text, so a regression in that path gets caught.

In the reset step, the recovery test fetches the password and confirm fields and the continue button. It then moves straight to client-side validation: entering "Jsmith2024x" and firing focus-loss makes the field show "The password must not contain the user name." The path where the input passes local validation but the server refuses it is never exercised. That path is how a user learns a reset failed, so it needs coverage.

I want to add the server-refusal case before the validation checks. I enter "Passw0rd1" in both fields and fire the confirm field's focus-change listener so its validation state updates. Then I tap submit through the existing tapForAlert helper and assert the alert text is "The password could not be changed." The test's mocked server probably needs a look to confirm it refuses the old password with exactly that configured message. The test should pin the exact alert text, so a generic fallback message would fail it. After the alert, the later validation steps reuse the same fields, so entering fresh text has to overwrite whatever is left from the rejected attempt.